Pressing Back on the login bottom sheet ignores the rule we set for it. When the login screen allows going back, Back should return to the previous screen. Otherwise Back should leave the app, instead of just closing the sheet and stranding the user.

Today `LoginFragment` registers its Back handler on the activity's `onBackPressedDispatcher` and passes `false` as the enabled flag, so the callback starts out disabled. It also has a second problem. While the sheet is showing, the dialog window takes Back, not the activity, so the activity dispatcher would never see the press anyway. The dialog's default handling simply dismisses the sheet, and `args.enableBack` is never checked. Turning the flag on would not be enough. I register on the dialog's own dispatcher instead by casting `requireDialog()` to `ComponentDialog`, keep `viewLifecycleOwner`, and leave the callback enabled.

The existing branch on `args.enableBack`, with `popBackStack()` on the true side, stays as it is. A test should press Back on the dialog in both cases. Entering login directly from the chooser should land on `authDestinationFragment` with the activity still alive. Entering login through register should finish the activity.